The page byte-access helpers have inconsistent names. Callers use pack1, pack2 and pack4 to write fixed-width values and unpack4 to read them back. At the same time readUnsignedShort already follows a plain read/write style. Code that builds and replays log records, such as the bootstrap log records, mixes both styles, which makes it harder to read and review. I want the 1-, 2- and 4-byte write helpers and the 4-byte read helper used here to follow the read/write naming. The bytes written to the log must stay exactly the same, so existing logs still replay.

In this class, packString writes a string's length as a 4-byte value at offset16 with pack4, or -1 when the string is null. It then writes each char as a 2-byte value with pack2, advancing offsetchar by 2 each time. The record builder writes the type byte with pack1 and the four ints i1 to i4 with pack4, then packs each string in turn. On the way back, unpackString reads the length with unpack4 and treats -1 as null, and redoBootstrapModification reads i1 and i2 with unpack4. Only the helper names are the problem. The offsets, the widths and the order of fields are all correct as they are.

I am moving these call sites to writeByte, writeShort, writeInt and readInt. That matches the existing readUnsignedShort, and the tree segment log records get the same treatment alongside their switch to TransactionSession. I am not adding a second byte order or changing any widths. Each new call has to encode exactly what the old one did, or existing logs will redo wrongly. In this pass I leave unpack1, used for OFFSET_TYPE in redo, and the 7-byte pack7 and unpack7 alone. Renaming everything at once would widen the change without helping the readability goal here. writeShort receives s.charAt(i), so I need to check that it accepts a char (widened to int) the same way pack2 did. Every other caller of the old helpers across the project also needs a look, so none is left pointing at a removed name.

A test should build a bootstrap record with a mix of null and non-null strings, including an empty one. It should check that the bytes match the old encoding, that unpackString returns null for the -1 marker and the original text otherwise, and that i1 and i2 read back unchanged, negative values included.